The frozen-points screen talks to the pull-to-refresh layout, the network observable and the status-bar helper through short, meaningless method names such as F, M, t, f, a, c3 and T0. Its own refresh and load-more callbacks are named k and t. Nobody can tell what the screen does without the library source open, and these names probably do not match the libraries' public APIs. The screen should use the libraries' real, documented calls so it builds against them and stays readable. Paging behaviour must stay exactly as it is today.

Today MyFrozenActivity sets itself as the refresh layout's combined listener with refreshLayout.F(this). It subscribes to getFrozenScoreList with .a(...) and sets up the status bar with ImmersionBar.c3(this).T0(). In onNext it calls M(), then t() or f() depending on whether the returned list is shorter than pageSize. In onError it calls M() and f() and shows emptyDataView. The class implements OnRefreshLoadMoreListener, but its overrides are named k (next page) and t (reload from page one). Those names are unclear. Unless the interface really declares k and t, the @Override annotations will not match, so the screen probably fails to build against the real SmartRefreshLayout API.

The fix is a like-for-like rename to the names the libraries publish. F becomes setOnRefreshLoadMoreListener, M becomes finishRefresh, t becomes finishLoadMoreWithNoMoreData, and f becomes finishLoadMore. The subscription call a becomes subscribe, and c3/T0 become with/init. The callbacks k and t become onLoadMore and onRefresh. I am not wrapping these calls in helpers or changing the paging logic. The other activities that use the same refresh layout and ProgressSubscriber (invoice records, bank cards, profit SN) need the same renaming so the codebase uses one set of names. Any further call sites should also be checked.

I need to read the short-name pairs carefully. On the layout, t() means "no more data". On the listener, the method t is the refresh callback. Mixing those two up would silently change behaviour. In onNext, finishRefresh must stay first, and the list-size check must stay a strict less-than against pageSize. The onError path must still finish both refresh and load-more, so the spinner never hangs. onLoadMore still increments pageNum before loading, and onRefresh still resets it to 1. onCreate keeps its order: bind, status bar, initView, then the first load.

A test should pin down the paging contract. A pull-to-refresh resets pageNum to 1 and triggers a load. A load-more increments pageNum. A page shorter than pageSize puts the layout into the no-more-data state, and a full page only finishes the refresh and load-more. A failed request finishes both indicators and shows the empty view. A compile against the published library versions confirms the renamed calls exist.